The generic server response, which carries a status code and a message, is modelled by a class called ProductSpec. Order actions, payment requests, address lookups, invite codes and other API calls all parse their results into it. That name suggests product specification data, so anyone reading the order-editing screen or the other screens is misled about what these objects hold. The code is harder to follow and easy to misuse. The shared result type should carry a name that says it is a common API result, and every screen that handles these responses should use that name. Behaviour must stay the same.

In the order-editing activity, every call to ResponseParser.parseLoginResult returns a ProductSpec. The address-detail loader and the coupon/goods loader use it only to read getCode() into errorCode. OrderActionTask and PayTask declare it as their AsyncTask result type. showActionResult and openPayment branch on its code. OrderActionTask handles 200 and 50000, the latter showing getMessage(). PayTask handles 200, 7001 and 30016. None of this involves product specifications. The object is plainly the generic code-plus-message envelope that the server returns, and parseLoginResult is used for every endpoint, not just login.

The problem is therefore naming only. A reader who meets ProductSpec in a payment handler will reasonably look for product fields that are not there. A future change might also put real spec data on the class, or assume it exists. I want the type to say what it is, so I am renaming it to CommonResult in the model package. That name describes a shared response wrapper and does not tie it to login, products or any one screen.

I could add a new CommonResult class and leave ProductSpec in place, or make one extend the other. Either way the misleading name would survive and leave two types for one concept. A straight rename is cleaner. The class has only code and message accessors in use here, and every consumer needs nothing more. I am keeping parseLoginResult's name for now, even though it is also somewhat misleading. Renaming the parser method is a separate change, and keeping it limits the blast radius.

In this activity I need to swap the import and change the generic parameters of both AsyncTask subclasses. That covers doInBackground, onPostExecute, sendAction, requestPayment, showActionResult and openPayment. I am also renaming the local variables from productSpec to commonResult so nothing still echoes the old name. The branches, status codes, toasts, the PayActivity intent extras and the dialog listener all stay exactly as they are. The null checks before reading codes stay too. parseLoginResult can presumably return null, and the tasks already guard for it. The two loaders call getCode() without a null check, and I am leaving that unchanged.

Outside this file, the class itself must be renamed and parseLoginResult's return type updated. Every other consumer has to follow: OrderListAdapter's cancel/confirm task, InviterActivity's invite-code task, and User_adress's address list, set-default and delete tasks. Those currently cast or declare ProductSpec, and the build breaks until each moves to CommonResult. Some files cast the Object result in onPostExecute, so a missed cast would fail at compile time rather than silently. There are probably further screens using the type, so I will search the whole project for ProductSpec, including any layout or reflection use, before calling this done.

For verification, a compile is the main guard, because a leftover reference cannot build. Beyond that, a unit test on ResponseParser.parseLoginResult should check that a JSON body with a code and a message yields a CommonResult with those values. It should also pin down the null-or-empty input behaviour the callers rely on. A manual pass through order action, payment with and without an address (code 30016), and a frozen account (code 7001) should confirm the same toasts and dialogs appear.